Across the app's fragments and activities, view lookups carry explicit casts that are no longer needed now that findViewById infers its return type. In the bottom-sheet date picker, some signatures also spell out android.view.View in full even though View is already imported. This clutters the code and draws lint warnings. The code should be cleaned up with no change in behaviour.

Today ActionBottomDialogFragment declares onCreateView, onViewCreated and onClick with the fully qualified android.view.View. It also casts the result of view.findViewById(R.id.calendar_view) to CalendarPickerView. The class already implements View.OnClickListener by its short name, so View resolves to android.view.View there. The long form is probably just noise, although I will check the imports to make sure nothing else named View is imported. The cast is redundant because findViewById is generic and infers its type from the assigned field. I drop the cast rather than suppressing the warning. This is not a fix for the existing hazards: onClick still depends on mListener being set in onAttach, and I leave that logic as it is.

The same pattern runs through FragmentDay, FragmentComparisons, FragmentEmployee, FragmentEmployeeDetails, FragmentCloseOut, FragmentDaySummary, FragmentDateRange, FragmentVoids, SignInActivity and StoreActivity. In each I remove the casts on findViewById results. In FragmentDay I also remove a superfluous set of parentheses around getSupportActionBar(). The casts on View.inflate results and on getActivity() must stay, because those return types are not generic. No test is needed beyond a clean compile and a quick smoke run of each screen, since the runtime types are unchanged.